In the grocery theme, the collection screen lists products as rows, and each row has its own Add button, quantity stepper and wishlist heart. These buttons need to act on the product in that row and redraw only that row. This must also hold for rows that arrive with the second page of results. A tap should update both the local cart and the server's cart. If the server refuses an increase because stock has run out, the wait dialog must close and the quantities must stay as they were. Neighbouring rows must not change.

The collection detail screen fills its rows from a shared product list, `CollectionBaseDetailActivity.productList`. That list grows as further pages load. In the grocery theme each row inflates its own cart controls: `card_view_product_add`, the `rl_product_qty` stepper with `lr_product_qty_add` and `lr_product_qty_remove`, and the `lr_product_wishlist` heart. The risk with controls like these is that a click handler resolves its product late. It might look up a position in the growing list, or use whichever product was bound last, and then redraw the wrong row or none at all. I still need to read the row binding and check how each handler finds its product today. My best guess is that the grocery row path is where this breaks, especially for rows added by a later page.

My fix is to tie each row's handlers to the product that row was built for. After a cart or wishlist call returns, I redraw just that row's views. The other option the code invites is to rebuild every row after each tap. That is heavier, it loses scroll state, and it would hide a wrong-product bug instead of removing it. Redrawing one row also keeps the hand-picked first row and the other pages' rows untouched.

The edge cases are these. The first Add puts a variant into the cart. That should swap the row's `rl_product_qty_add` for the stepper and show 1. The + and − taps go to the server, and the row should show the quantity the server accepted. When stock has dropped below the requested amount, the server refuses. The row must then stay at its old quantity, and the progress dialog shown during the request must be dismissed on the failure path as well as on success. The heart should tint only its own image red.

For the test, I turn the store into the grocery theme by editing `store.json`. I point the "Our story" slide at collection 102, and I add twenty tees so the collection spans two pages of twenty. The list then holds Linen Shirt, Cotton, Denim and Tee 1 to 20, which is 23 rows. Denim is at index 2 and Tee 19 is at index 21, so Tee 19 is the first row of the second page. The cart buttons are shown only when `pref_allow_purchase` is set, and no screen writes that setting, so the test sets it directly.

The test should pin down the following. Add on Denim puts `p09v1` into `CartDataBase`, shows the stepper at 1 on that row, and leaves the last row showing its Add button. The server's cart line also reads 1. The heart tints Denim's icon with a `PorterDuffColorFilter` in `colorMaterialRed` and leaves the last row's icon alone. On Tee 19, Add, then +, then − should move the local and server quantities to 1, 2 and back to 1. After that, I lower the server stock to 1 and tap + again. The dialog must close and the server quantity must stay 1. Finally, the first row must still show Add, and Denim's local quantity must still be 1.

To read the fixture state I need small helpers. One returns a row's name. One changes a variant's stock in `products.json`. One reads a variant's quantity from the first cart in `carts.json`. Beyond the test, the grocery row adapter and the request callbacks need changes, and the dismissal on the error path needs a look.